The event store misbehaves in a few ways. The background flag that the session callbacks flip does not use the store's own lock. The event count grows too high when events are read back from disk. Cleanup can delete cache files that belong to a different agent whose name merely contains this agent's name. All three should be fixed so stored event counts and files stay correct per agent.

Inside the anonymous session listener, onResume and onPause set mInBackground under synchronized (this). That locks the listener object, not the EventStorage instance. So the write is not guarded by the same monitor that the store's other synchronized code probably uses when it reads the flag in storeEventInternal. Locking on EventStorage.this puts both sides on one lock. When saved events are loaded, mEventCounter is raised by adding each key's set size, but nothing resets it first. Any count already held, from an earlier load or from events stored in the meantime, is counted twice. The counter should be set to zero right before the summing loop.

The cleanup loop currently removes a file when fileName.contains(className) is true. That also matches another agent's files if one class name is a substring of the other. Files are probably named by assembleFileName as the agent name, then '_', then more, so matching on startsWith(className + "_") fits that format. A test should load events twice and check the count. It should also check that cleanup leaves alone a file for a similarly named agent.